DaoSession, the class that holds one DAO per entity (push, driver dispatch, order trace points, order trace, order info), refers to the persistence library through short names such as c_2, a_2 and d_2. It is unclear what they mean, and they do not match greenDAO's public API. The session cannot be built against the real library, and nobody can tell what each call does. It should use greenDAO's own types and methods. Behaviour must stay the same: each DAO gets its own config with the chosen identity scope, and clear() empties every scope.

Right now DaoSession extends c_2 and holds five config fields typed a_2. Its constructor takes a database typed org.greenrobot.a.b.a_2, a scope type d_2, and a map from Class<? extends org.greenrobot.a.a_2<?, ?>> to a_2. For each entity it looks up the DAO's config in that map, calls a() on it, and then calls a(type) on the result. clear() calls c() on each of the five configs. From the pattern I read a() as a copy of the master config, a(type) as setting up the identity scope, and c() as clearing it. Nothing in the names says so, and none of them resolve against greenDAO's actual packages.

The need is plain: the session has to compile against greenDAO and be readable. So the base class becomes AbstractDaoSession, the configs become DaoConfig, the scope parameter becomes IdentityScopeType, the database becomes org.greenrobot.greendao.database.Database, and the map key bound becomes AbstractDao<?, ?>. On the config, a() maps to clone(), a(type) to initIdentityScope(type), and c() to clearIdentityScope(). That reading fits the session's own comment, which says all five configs already have the session type applied before any DAO is built with them. That is exactly what cloning and then initialising the scope gives.

I could leave the short names alone and add thin adapter classes under those names. That keeps an unreadable layer in place and does nothing to make the code match the library. A rename alone is not enough either. The DAO classes must move with the session: PushEntityDao, LYOrderTraceEntityDao, OrderInfoEntityDao and the rest extend AbstractDao, take a DaoConfig in both constructors, use Database in createTable and dropTable, and use DatabaseStatement in bindValues. Otherwise the map key type and the DAO constructors called here won't line up. DaoMaster, or whatever builds the config map and constructs the session, probably needs the same treatment and still needs a look. I keep the database and AbstractDao types fully qualified in the constructor signature and import the rest, which matches how the DAO constructors already spell out DaoConfig.

Behaviour must not drift. Each entity still gets its own clone, so a scope on one session never leaks into the master config or into another session. The scope is still set before the DAO is constructed. clear() still walks all five configs. Per the comment on clear(), any new entity has to be added there too, or it is skipped. If a DAO class is missing from daoConfigMap, get still returns null and the chained clone() call throws a NullPointerException, as before. The comment above that block still names the call a(), so its wording is worth a look.

Once the DAOs move too, I need to check that the Void-keyed DAOs (PushEntityDao, LYOrderTraceEntityDao) and the Long-keyed OrderInfoEntityDao still satisfy the wildcard bound in the map type. They should, since the bound is AbstractDao<?, ?>.

A test should build a session from a real config map with each IdentityScopeType. It should assert that every getter returns a DAO whose config is not the master instance. It should insert and load an OrderInfoEntity through the session and confirm the identity scope hands back the cached object when scoping is on. After clear(), that cache should be empty for every DAO. A separate case should pin down the NullPointerException when one DAO class is missing from the map.